The shared UI helpers in app.util do not build against the rest of the app. They import names that no longer resolve: a fragment type, a throttled click listener, a base activity, an ApiFactory under app.net, and an unclear qe.y_2. They also reach the application through MusicApp.AppHolder.getInstance() and take a non-generic BaseDialogFragment. The helpers should compile against the current fragment, activity, dialog, API and application types. Java callers must still find them under the class name UiExtKt. Kotlin screens such as the artist list should be able to ask for a fragment or activity ViewModel by passing the owner first.

This file holds small extension helpers. One raises the ViewPager2 touch slop, one compares lists, and others cover isDialogShowing, the ViewModel lookups, setThrottledClickListener and a global custom toast. Its imports point at types that other files no longer use. Nearby code now takes its ApiFactory from app.api, and MusicApp exposes a plain context instead of AppHolder.getInstance(). BaseDialogFragment is generic, so the bare parameter type in isDialogShowing no longer compiles. Fixing the imports and these references is the core of the work.

For the fragment and activity types, I alias the real AndroidX Fragment and FragmentActivity to the names the file already uses, m_2 and BaseActivity. That keeps the extension receivers and their bodies unchanged. The other option is renaming every use, which adds churn and no behaviour. I also pin the Kotlin facade name with @file:JvmName("UiExtKt"). Java callers that reference UiExtKt then keep working whatever the file happens to be called. ArtistListFragment now calls getFragmentViewModel(this, …) as a top-level function, so I add owner-first wrappers for both lookups that delegate to the existing extensions. Doing it this way avoids duplicating the ViewModelProvider logic.

setThrottledClickListener currently builds a ThrottledClickListener from an unclear y_2() value and a flag of 1. I replace it with DebouncedClickListener from app.ui.swipe, using a 500 ms window and wrapping the lambda. I can't tell what interval the old listener used, so the actual timing may shift. I need to check that DebouncedClickListener really drops repeat clicks within the window rather than delaying them. In the toast code, both the inflater and the Toast now take MusicApp.context. The caching of the toast in MusicApp.toast stays as it is.

Other files need the same moves: the discover fragment, CallbackDispatcher and DraggableFloatView all switch to app.api.ApiFactory, DraggableFloatView also switches to MusicApp.context, and CallbackDispatcher imports isDialogShowing directly. Tests should cover four things. First, isDialogShowing(null) returns false. Second, the owner-first lookups return the same instance as the extension form for the same owner. Third, two taps in quick succession on a view set up with setThrottledClickListener run the listener only once. Fourth, showToast inflates its layout without an AppHolder instance.